The photo strip misbehaves when the activity is recreated while the user is viewing photos. If the viewer returns no data, the strip stays empty and the list never counts as loaded, so photos seem lost and the form may wait forever. Two smaller problems also need fixing. Importing from the gallery can push the list past the maximum photo count. Each new photo result also re-fetches the location, replacing the location already captured. The list should survive recreation, always finish loading, respect the maximum, and keep a location once it has one.

When the fragment is restored from savedInstanceState, one branch rebuilds the list right away through initPhotos. The other branch does nothing and waits for a result to come back. The result handler parses the "photoList" extra into a PhotoListDto and rebuilds lay_views from it. If data is null, it simply returns. After a process kill that return is a problem. The strip was never rebuilt, and isPhotoListFinnished probably stays false, because the nearby comment says the list stays unfinished until onTakePhotoResult or onCannelTakePhoto runs. The "Dto" JSON is still in the bundle, though. So on the branch that does not restore immediately, I keep it in a new field, savedDtoJson. When data comes back null, I wrap that JSON in an Intent under "photoList" and let the normal parsing path rebuild the strip. I use that path rather than writing a second rebuild routine, so there is one code path to maintain.

The handler also needs to cover the edge cases. If data is null and nothing was saved, I mark isPhotoListFinnished true before returning, so the list never hangs unfinished. After either path I clear savedDtoJson, so a later null result cannot reapply a stale list. A test should cover three cases: a null result after restore with a saved Dto, a null result with nothing saved, and a real result that replaces the saved JSON.

The gallery import loops over every BaseMedia and copies each one, with no check against maxPhotoNum. I break out of the loop once photoList.size() reaches maxPhotoNum. I do this inside the loop rather than trimming afterwards, so files beyond the limit are never copied. In onTakePhotoResult, location is overwritten by getRealTimeLocation(true) on every photo. I only fetch it when location is null, so an existing location is kept. A test should check that importing more images than allowed stops exactly at the limit.